This Java activity in the cn.wandersnail.tws.activity package still imports StatusBarUtil from cn.wandersnail.tws.tool. That helper now lives in iot.everlong.tws.tool, so the file should build against the relocated status-bar helper. It also needs to be able to open the privacy-policy web screen, which lives in iot.everlong.tws.activity.

The activity sets up its status bar through StatusBarUtil, imported from cn.wandersnail.tws.tool. The helper now exists as a Kotlin object in iot.everlong.tws.tool. Its setStatusBar and setLightStatusBar are marked @JvmStatic, so Java call sites that use static-style calls such as StatusBarUtil.setStatusBar(this) keep compiling once the import points there. The old class probably goes away in the move, which would leave this file unbuildable. The fix is to repoint the import, not to keep a copy in the old package. Two copies would drift, and the sibling activities are being moved the same way. The call sites still need a check to confirm every method they use exists with the same signature.

The privacy page is now WebActivity in iot.everlong.tws.activity. Since this file sits in cn.wandersnail.tws.activity, a same-package reference no longer resolves, and WebActivity needs an explicit import. Its other imports (AppData, FinalData, RonyLog, the views) stay in cn.wandersnail for now. A compile of the module is the main check. A test could launch the screen and assert that the privacy link starts WebActivity.